The notification opt-in card is out of step with the shared prompt-tracking and notification-state APIs that the other cards and the main screen now use. It needs to call the current methods for recording a display and for asking whether the ongoing notification is already on, so that its scoring and self-removal keep working and the card builds against those APIs.

Today the card asks VpnSettings.getNotificationState().isEnabled() in two places: the score computation, which returns 0 when the notification is on or a preinstalled config sets hideNotificationOptIn, and otherwise 0.5, or 0.25 within 24 hours of the last display; and onResume, which calls requestRemovalIfOptedIn. The constructor logs a display through PromptTracker's recordShown. ProtectWiFiCard, RateUsCard, LauncherCard and MainActivity all move to a single markShown call, so this card has to follow. The notification-state query I call is isPinned, which is probably the same "already turned on" condition under a different name. I'd rather move to the current API than keep a local wrapper, since the rest of the app is aligning on it.

Both isPinned calls must change together. If the score used one query and onResume another, the card could be scored while also asking to remove itself. The 24-hour window, the 0.5 and 0.25 values and the preinstall check stay as they are. A test should check three things: a pinned notification gives a score of 0 and makes onResume request removal; an unpinned one gives 0.5, or 0.25 right after the card is built; and building the card records exactly one NOTIFICATION_OPT_IN_CARD display.